In Seguimiento de Tramites, typing the code of a client who has exactly one address fills in that address, but nothing asks which vehicle the tramite is for. That only happens when the client has several addresses. Since a tramite is recorded against a vehicle, the single-address case should also bring up the client's vehicle list. The flow needs a regression test that drives it by pressing Enter on the client code.

In frmSeguimientoTramites, the handler that filters the client's addresses branches on tflFiltraDirec.getRowCount(). With exactly one row it sets TxtDireccliente and idDirCliente from that row and then stops. Only the branch for more than one row calls seleccionarFormulario(), which is what opens the vehicle and plate list. So a single-address client never gets asked for a vehicle, and the seguimiento is saved without a series chosen by the user. The smallest fix is to also call seleccionarFormulario() in the one-row branch after the address is filled. I'd rather not invent a separate path for that case. The zero-row branch I leave alone.

For the test, client 0003 has one address and two vehicles, so a list must appear and a choice must be made. The existing test helper elegirVehiculo always presses F1. I want this test to press Enter, since that is the key that runs the address filtering. So I'm adding an overload that takes the key and keeping the old signature delegating with VK_F1, which leaves the existing callers unaffected. The test clears tramites.seguimiento, picks chassis LBMPCML3XC1000456, fills the process, tramite and send date, and saves. It then asserts both the success message and that the stored seguimiento joins through idserie to that exact chassis.